After the lock service is started from the dashboard's lock action, it does not come back after a reboot. Also, when rating the app from the drawer, the locked Play Store gets intercepted with a lock screen. A started service should survive a reboot, and rating should open the store without a lock prompt.

In MainActivity's lock action, the else branch just calls startService for AppLockService. It never records that the service is meant to be running, so whatever runs at boot probably sees no flag and does not restart it. AppLockService.restart has the same gap. The fix is to set pref_is_service_running to true and apply it right before starting the service, in both places. That way every deliberate start persists the intent. I still need to check that stopping the service clears this flag, so the "stopped on purpose, not restarted" case keeps working.

For the rating item, DrawerAdapter only gets the ServiceState when the ServiceConnection binds. It has no handle on the service itself, so it probably cannot tell it to let the store package through. I'll extend setState to take the AppLockService as well and pass mAppLockService from onServiceConnected. The adapter must still cope with the service not being bound yet, since the call is guarded only on drawerAdapter being non-null.

Tests should check three things. After the first run, a boot broadcast should restart AppLockService. After the dashboard lock action, the running flag should be set. And with a bound service and the store locked, clicking the rating row followed by a store foreground event should not start LockService.